The info dialog and the start/stop logic on the real-time distance screen are built through unclear internals: the dialog comes from a type called b_2 by setting one-letter fields (o, h, i) on a controller object. The listener also reads activity fields by names the activity no longer uses. Nobody can safely read or maintain this. The dialog should be built with the standard AppCompat alert dialog API, showing the same custom view and a single "OK" button. The listener should use the activity's current field names. Button behaviour must stay exactly as it is now.

Today the info branch of onClick inflates custom_dialog_details_d_i_r_t and creates a builder of type b_2.a_2. It then reaches into builder.a, an AlertController.b_2, and assigns the view to o, the label "OK" to h and null to i. Finally it calls builder.a() to get a b_2 dialog and attaches a DistanceRealTimeDialogShowListener. From the values, o is probably the custom view and h/i the positive button text and listener, but nothing in the names says so. Writing directly into controller state also skips whatever the builder's public setters would do.

I plan to use AlertDialog.Builder with setView, setPositiveButton("OK", null) and create(). This matches what the fields appear to do, and it is the same shape I am using in DetailsMeasurementClickListener. There, one builder.b(...) call also sets the view, so keeping the old style in some files and not others makes no sense. I also considered a small helper that fills in the controller fields, but that keeps the dependency on internals and is no clearer. With a null listener, the OK button still just dismisses the dialog, which is the default behaviour. One thing needs a look: DistanceRealTimeDialogShowListener takes the dialog in its constructor, so its parameter type has to accept an AlertDialog now rather than b_2.

The other half is naming. The listener compares v against activity.infoButton and reads activity.trackingState and activity.pointCount. Those become fab_info, int_TRACKING_STATE and int_POINT_COUNT, so the activity class has to expose those exact names. I still need to check that Find_distance_in_real_time declares them and is updated alongside this file. The class comment mentions the state fields by name, so it should follow. The comparisons stay as they are: state equal to 1, count below 1, count at least 2, each combined with trackingEnabled. So do the toasts, the startButton handling and the hand-off to DistanceSaveClickListener. This is a rename, not a logic change.

A test should click the info button and check two things: an AlertDialog appears with the inflated custom view, and a single "OK" positive button dismisses it. It should also confirm that the show listener still runs. With trackingEnabled true and int_TRACKING_STATE at 1, pressing start should show the "The distance is tracking..." toast. With int_POINT_COUNT at 0, pressing stop should show the "There aren't geographical points..." toast. A compile check across the listener and activity classes will catch any field name that did not move together.